The refund test in PaymentsTest finishes as soon as its assertions pass. The bill is still open and still holds screen state from the refund. That state can leak into whichever test starts next and make it flaky. The refund test should leave no such residue behind.

The refund test checks the refund params, the refunded item names and the last receipt total on order 10001, then ends. After the answer, the app closes the bill about 2 s later, and that close is what clears the refund's screen state. The next test's start reads that state, probably through HomeActivity.jumpScreen. If the test class moves on before the close happens, the next test sees a non-empty jump screen and starts on the wrong screen. Whether it fails depends on timing.

I'd rather wait on the actual condition than sleep for a fixed time or reset jumpScreen by hand. Resetting it by hand would hide whether the app really clears it. So I'll end the test with TestSupport.waitUntil, calling settle() on each poll so pending work gets a chance to run, until HomeActivity.jumpScreen.isEmpty(). I'll add a short comment explaining the 2 s close. Nothing else has to change. The check pins down that the screen state is gone after a refund.